The geolocator host test feeds location fixes to the device in its own way. It reaches into Robolectric's shadow location manager and builds bare `Location` objects with only a latitude set. The host's "location" step already does this job, and does it better. The test's fixes should arrive the same way the host's fixes do, so both paths stay consistent and the test keeps no Robolectric location plumbing of its own.

In the `getCurrentLocation` part of `GeolocatorTest`, I currently fetch the `ShadowLocationManager` through `shadowOf` on the activity's `LocationManager`. Then I loop over latitudes 1 and 2, building a GPS-provider `Location` with only the latitude set before calling `simulateLocation`. The host's "location" step also builds a fix. That one sets longitude, accuracy, time and elapsed-realtime nanos as well, so the two paths make different fixes. The test's fixes lack a timestamp and elapsed time, and any staleness logic in the plugin would see them differently from step-driven ones. I can't use the text step here, because I want the two fixes queued in a row while the reply is still pending, and only then run "wait 0".

So I'll lift the body of the "location" case into a package-private `Host.simulateLocation(latitude, longitude, accuracy)`. The step parser will call it, and the test will call it twice, with (1, 0, 0) and (2, 0, 0). The fix is delivered when the main looper next runs. That keeps the test's assertion meaningful: the first reply should be latitude 1.0, longitude 0.0, accuracy 0.0, and the second fix must not leak into it. Once the test no longer uses the shadow, Context, Location and LocationManager, their imports go, along with the static `shadowOf`. The existing assertions stay as they are and pin the behaviour.